The VM browse session proxy in RestClient has two problems. When the chosen address is IPv4, it resolves the virtual IP by name a second time, so the connection may go somewhere other than the address that was validated. When the proxy replies with an error status, the response body is left unconsumed, which can hold the pooled HTTP connection. Fix both.

Today, after picking the first entry of validAddresses, the code checks whether it is an Inet4Address and, if so, calls InetAddress.getByName(virtualIp). That performs a fresh lookup, and the result can differ from the address we just validated. The comment only wants the address re-wrapped as a plain InetAddress, so I'll build it from inetAddress.getAddress() with InetAddress.getByAddress. That keeps the same raw bytes and does no lookup. I'm keeping this branch rather than dropping it because other code probably expects the re-wrapped form, for example without a hostname attached. IPv6 addresses go through unchanged, as before.

In the status check, any code other than the ones it accepts throws InternalServerErrorException without reading vproxyRes's entity. With a pooled client that connection probably isn't released. Calling EntityUtils.consumeQuietly before the throw drains the body and ignores any I/O error, so the original exception is still the one that propagates. A test should check that the connection target equals the validated address bytes, and that repeated failing calls don't run the pool dry.